The login flow hardcodes its endpoint URLs for requesting a verification code and for logging in. Other interactors hardcode their own endpoints too, and these point at several different hosts. Pointing the app at another backend therefore means editing strings in many places, and some calls can easily end up on the wrong server. All login requests should resolve against the single shared base URL the app already defines.

Right now the `getVerificationCode` and `login` methods in `LoginInteractorImpl` pass literal full URLs to `volleyPost`. `login` also prints its literal with `System.out.println`. Elsewhere in the app, feedback, car save, version check, car id, orders and the manufacturer/series/model lookups do the same thing against a mix of hosts. The app already has a `Urls` class in `com.valmevio.esell.configs`. It builds `LOGIN_URL` and `GET_VERIFICATION_CODE` from one `BASE_URL`, and `BASE_URL` is being made overridable through the `esell.base.url` system property, with the current host as the fallback. So I'll import `Urls` and use `Urls.GET_VERIFICATION_CODE` and `Urls.LOGIN_URL`. I'll switch the println to the constant too, so the log shows the address actually used. I could add a login-specific base-URL field or pass the URL in from the presenter, but that would bring back the scattering I'm trying to remove.

Only the URL changes. Tags, params and the success and failure handling stay exactly as they are, including the empty-string data in `getVerificationCode`. The paths stay the same, `/user/login` and `/user/sendValidateCode`, but the host now comes from `BASE_URL` instead of the old literal, so I should confirm that is the intended server. The other interactors get the same treatment, and any constant they need should probably be checked in `Urls`. A test should pin down that the verification-code and login requests go to `BASE_URL` plus the expected paths, and that setting the system property redirects them.